The media grid only honours the stored column count. The other look-and-feel settings are never read by the grid items: the thumbnail cache flag, thumbnail size, corner radius and padding. The grid needs to read each of them, falling back to a sensible default until the user sets it, so these settings actually take effect on screen.

Right now LookAndFeelContent.storedValue takes an int default. It boxes that default with Integer.valueOf whenever the preference is missing, and otherwise emits whatever Preferences holds for the key. That fits the int column count, but the grid also needs a boolean preference for loading thumbnails, read with booleanKey and defaulting to Boolean.TRUE. An int parameter can't carry that. I'll widen the default to Object and emit it as-is when the setting is null. That keeps the flow logic identical for every preference type, and it avoids a parallel boolean variant or an overload per type.

Int callers still work, because autoboxing turns 3, 256, 16 and so on into Integer. Callers then cast the result to Number or Boolean themselves. A wrong default type would only fail at that cast, so each caller has to pass a default that matches its key. Callers such as MediaGrid's stored helper probably need to switch over to this signature. Tests should check that a missing key emits exactly the given default object, boolean or int, and that a present key emits the stored value.